In the cloze test practice screen, after all practice data is reset, answering a blank again no longer reports that practice is in progress. Only the very first answer in the fragment's lifetime does. After a reset, the next answer should report in-progress again, just as a fresh session does.

When a blank is answered, the handler sets `correct` and `totalScore` on the question bean, then calls `checkIfInProcessing()`. The comment there says only the first answer reports `processingStatus(true)` because the flag is never cleared in this class. That flag is probably `mIsInProcessing`. The reset path rebuilds `mDataList`, hands it to `mAdapter` via `setNewInstance`, notifies the adapter, and calls `processingStatus(false)`. It leaves `mIsInProcessing` set, so after a reset the guard in `checkIfInProcessing()` probably returns early. The in-progress signal then never fires again.

The fix is to clear `mIsInProcessing` in the reset path, just before `processingStatus(false)`. Then the flag and the reported status agree, and the next answer reports true once more. I'd rather reset the flag there than drop the guard, which would report true on every answer. I'll also update the comment at the answer handler so it says the flag is cleared on reset. A test should answer a blank, reset, answer again, and expect `processingStatus(true)` to fire twice in total.